The mParticle repository no longer compiles against `PersistentHelper` in its current form. Every tap-on-phone counter method reads and assigns the counters as if they were Kotlin properties, such as `PersistentHelper.tapOnPhoneCount`. That property-style access no longer resolves. This blocks the build, alongside other repository fixes going in at the same time. The six counter methods should work with the helper as it now is and keep the same behaviour: each call increments its stored counter by one and returns the stored value read back after the write.

Each of the six overrides in `MParticleRepositoryImpl` follows the same three steps. `getTapOnPhoneCount`, the calculator-screen and checkout-screen variants, and the enable, disable and enable-fail counts each read a value from `PersistentHelper` into a local. They write that local plus one back. Then they return a fresh read from `PersistentHelper`, not the local plus one. All of these reads and writes currently use Kotlin property syntax on the helper.

The compile failure comes from that syntax. `PersistentHelper` probably exposes these counters as static Java-style methods named `getTapOnPhoneCount` / `setTapOnPhoneCount` and so on. Kotlin only turns Java getter/setter pairs into synthetic properties on instances, not on static members, so `PersistentHelper.tapOnPhoneCount` has nothing to bind to. That is my inference, and I still need to confirm the exact signatures in the helper. In particular, I need to check that each getter returns an `Int` and each setter takes one. Otherwise the `+ 1` and the `Int` return types of the overrides would not line up.

I could change `PersistentHelper` back to a Kotlin object with properties, or add property wrappers. That would spread this fix into a shared helper that other callers probably already use through method calls. The smallest change that matches how the helper is defined is to call the getter and setter methods directly here. It touches only this file and leaves the interface `MParticleRepository` alone. The other repository edits going in with this one follow the same idea: they make each call site match the API it actually depends on, for example `notificationDao.appNotification` and the `consumeAsFlow` import.

I want the behaviour to be exactly what it is now. The order stays read, write the read value plus one, then re-read and return. The existing comments in `getTapOnPhoneCount` still describe the code accurately after the edit. One notes that the read and write are separate unlocked steps, so concurrent calls can lose an increment. The other notes that the returned value is re-read from the helper rather than computed locally. Making the increment atomic would be a separate piece of work, and I am not folding it into a build fix. So neither comment needs rewording.

Edge cases are the same as before. A counter that has never been stored returns whatever default the getter supplies, probably zero, and the first call would then return one. I still need to check that default in the helper rather than assume it. Integer overflow at the top of the `Int` range behaves the same as it did with property access, since the arithmetic is unchanged.

A test should pin down, for each of the six methods, that calling it twice on a cleared store returns consecutive values. It should also check that each method's stored value, read back through the matching getter, equals what the method returned. Calling one counter must not move any of the other five. That catches a getter paired with the wrong setter, the easiest mistake to make across six near-identical blocks. Beyond that, the build itself compiling is the main check.